The navigation graph code for the SSO redirect flow refers to navigation-graph builder, deep link and Compose runtime types through short, unclear names like hjc, hik, eck, eng, hjk and hla, and calls methods such as I, h and o on the composer. Nobody can tell what this code registers or remembers without tracing each name. The graph should read against the real navigation and Compose APIs, with the same behaviour: the same route, the same start destination, transitions and screen content. The sibling graph files should get the same treatment so the navigation layer is consistently readable.

Today graphSsoRedirect takes an hjc receiver and hands hjk.o the GraphSsoRedirect class, SsoRedirect.INSTANCE as the typed start, an empty type map and a builder lambda. buildGraph wraps SsoRedirectScreenLambda through eng.l with key 507724742, gives it an empty argument map, an empty List<hik> and the four transition singletons, and registers it through hla.I. From the arguments these are a NavGraphBuilder, the typed navigation(...) extension, composableLambdaInstance, NavDeepLink and the typed composable(...) extension. The same call shapes already appear in the other graph files, so the mapping is consistent.

The content function ssoRedirectScreenContent is the remember pattern written out by hand. It calls $composer.I($navigator), reads $composer.h(), compares that to an empty sentinel, and otherwise builds the back-navigation lambda and stores it with $composer.o(...). Those are changedInstance, rememberedValue and updateRememberedValue on Composer. I want the names to say that, because someone editing the back handling needs to see that the lambda is cached and keyed on the navigator instance.

My approach is to retype rather than restructure. I change the receiver and parameter types to NavGraphBuilder and Composer, the deep-link list to List<NavDeepLink>, and the builder lambda's generic and cast to NavGraphBuilder. The calls go to androidx.navigation.NavGraphBuilderKt.navigation for the graph and to androidx.navigation.compose.NavGraphBuilderKt.composable for the destination. Both classes are called NavGraphBuilderKt, so I import only the compose one and write the other fully qualified. I could move the whole thing to idiomatic Kotlin DSL calls, but that would also touch the counters, parity branches and the explicit Function1/Function4 types. It would turn a type cleanup into a behaviour review, so I leave the control flow as it is. The transition variable names stay as they are, even though each name is paired with an opposite type. That is worth a separate look but is not part of this task.

The one real signature difference is composable. The readable overload takes one more parameter before the content lambda, and I pass null there. It is probably the size transform, and null should match the library default. I need to confirm that the overload I bind to is the one hla.I corresponds to. Otherwise arguments shift by one position and the content lambda lands in the wrong slot. The empty-sentinel lookup, Composer.O.I(), keeps its current shape for now. I should still check that it resolves to the composer's empty marker and not to something else.

Other files use the same helpers, and they need the same mapping. GraphDeveloperTools, GraphDigitalGift and GraphNativeBiometric all switch to NavGraphBuilder, Composer and the navigation extension. GraphDigitalGift also needs NavDeepLinkDslBuilder in place of hiy, plus NavBackStackEntryKt. One of those files still imports hla, so the migration there may be partial. I also need to check that no caller still passes an hjc into these entry points, and update showSsoRedirectScreen's composer parameter to match.

For tests I want to pin down behaviour, not names. After building the host graph, the GraphSsoRedirect route should exist with SsoRedirect as its start destination and no extra arguments or deep links. The destination should carry the four transition functions. A compose test should render the SSO redirect screen on navigation, and back from it should call navigateBack on the same navigator. A recomposition with the same navigator should reuse the remembered lambda, and a different navigator instance should produce a new one.